Several files in the collection screens import types and functions under local aliases that don't match their real names. Examples are UserSettingPage imported as CommentSource and FeedBindOptions imported as PostFeedOptions. Other files do the same with CollectionUpdated, SubcategoryItem, setLoading and setData. The aliases hide what is actually being used, so searching for a declared name misses its call sites. Readers also have to keep two vocabularies in their heads. The code should refer to everything by its declared name, with no change in behaviour.

In this adapter, UserSettingPage is imported as CommentSource and used as CommentSource.POST when the add-comment sheet is built. FeedBindOptions is imported as PostFeedOptions and built that way in the bindPost call. A comment near the expand handler also mentions PostFeedOptions. The alias CommentSource is especially misleading, because it makes a settings-page enum look like a comment-origin type. Searching for UserSettingPage.POST or FeedBindOptions doesn't find these uses. The sibling fragment and view model have the same pattern with CollectionUpdatedEvent, sortKeyFor, SubcategoryInfo, reset and setResult. The fragment already uses UserSettingPage under its own name, so the aliases are also inconsistent across files.

I'll drop the aliases and use the real names: UserSettingPage.POST and FeedBindOptions(...). I'll update the comment so it names FeedBindOptions too. The other option is to rename the declarations to match the aliases, but that touches every other user of those types for a purely local readability problem. Before dropping each alias, I need to check that the real name doesn't clash with anything else in scope. The risky ones are the imported extension functions setLoading and setData in the view model, and sortKey in the fragment, which comes from CategoryFilter.Companion. This is a pure rename with no runtime effect, so no new test is needed. A clean compile plus the existing comment-sheet and feed-binding behaviour is enough to confirm nothing changed.